LoginViewModelAction implements the custom callbacks.ActionCallback interface. It should implement Kotlin's standard no-argument function type instead, so it can be passed to Kotlin APIs that expect a zero-argument lambda, matching the other zero-argument action classes in the project.

Right now LoginViewModelAction implements callbacks.ActionCallback. Its invoke() switches on selector. For case 0, value is treated as an IdpLoginNav; for any other selector, value is treated as a LoginType, and a type mismatch throws. ActionCallback is a project-local interface, so Kotlin code that expects a plain () -> Any? cannot accept this class directly. It would need an adapter. I'll switch the import and the implements clause to kotlin.jvm.functions.Function0. Its single invoke() returning Object matches the existing method, so the switch body does not change. The same swap is happening across the other action classes, for example ShowDialogInvoker and PageRepositoryAction, so they all stay consistent.

The @Override comment on invoke still names callbacks, so it ends up as "callbacks.Function0". It is only a comment and does not affect compilation, but it reads wrong. Callers that store or pass this object as an ActionCallback still need a look, since they probably have to take Function0 now. A test should build the action with selector 0 and with another selector and check that invoke() still runs the matching branch through the Function0 type.